The background stats loader for the second main screen no longer lines up with the screen it fills. It still reads and writes activity and app fields under older names, and it gives the start button click handlers whose purpose cannot be told from the code: a class from an unrelated date-picker package driven by a numeric code, and a generic handler picked by another number. I want the loader to work with the screen's current book lists, adapter and the app's history totals. When enough words are in progress, the start button should plainly open word training; otherwise it should plainly do nothing.

The runnable has two branches. Action 0 runs off the UI thread. It opens StatDbHelper and counts words in allstat20 for sostoyanie '1', '2' and '3', appending each count to a list on MainActivity2. From those counts it decides whether the start button is live: if the value at index 2 plus secondCount reaches 6, the button gets a training listener and alpha 1.0; if not, it gets an inert listener and alpha 0.5. It then walks app.favoriteList, counts matching rows in allstat21 for each entry, and appends the total minus that count to another activity list. Any other action calls notifyDataSetChanged on the activity's adapter.

The problem is the names. The loader uses stateCounts, remainingCounts and wordAdapter on the activity and categoryTotals on the app. The activity's lists and adapter are probably now called bookTexts, bookNames and bookAdapter. Globalhelp keeps favoriteList next to historyList, and historyList is the list meant to give per-entry totals at the same index as favoriteList. The listeners are a second issue. One is com.google.android.material.datepicker.m_2 built with code 2 and the activity, and the other is SimpleClickListener(4). Neither name says what a tap does. A reader has to trace what the numeric codes mean inside those classes.

I could rename the activity fields back to match the loader. But other code that works with this screen probably already uses the new names, so I will point the loader at bookTexts, bookNames, bookAdapter and historyList. I will also update the comments that describe the alignment and append rules. For the button I would rather give each case its own class, one that starts word training for the activity and one that does nothing, than keep the multipurpose handlers. I will keep an explicit do-nothing listener instead of clearing the listener, so a listener left from an earlier run is always replaced.

The edge cases stay as they are and should be kept in mind. Counts are appended, so the reads at indices 0 to 2 only hold if bookTexts starts empty. bookNames is appended to, not cleared, so running the loader twice doubles its entries. historyList must be at least as long as favoriteList, or get(index) throws. Each COUNT query falls back to 0 only for an empty cursor. The adapter refresh is still posted only after every count is gathered and the database is closed. I still need to check that the new listener classes exist with the constructors used here.

A test should pin down the threshold. Four words in state 2 and two in state 3 should give alpha 1.0, and a tap should start training. A sum of 5 should give alpha 0.5, and a tap should do nothing. A total of 20 in historyList with 7 matching rows should append 13 to bookNames. Any action other than 0 should refresh bookAdapter.